Response handlers across the app's screens compare incoming action codes against raw hex string literals such as "a6678b06". This is easy to mistype and hard to read or search. The handlers should refer to the shared protocol code definitions by meaningful name, with behaviour unchanged.

In GeneralSettingActivity's no-data handler, once the target contains TAG, I compare state against the literal "a6678b06" and call exitLogin() only on a match. Every other no-data response just dismisses the dialog. The same literal appears in SecurityActivity and PonyMeSettingActivity, where the logs call it CRC_RES_CLEAN_ACCOUNT. Other screens hardcode their own codes too, so one typo would quietly stop a handler from firing. I'll import NettyMsgUtils from joylibrary and compare against NettyMsgUtils.CRC_RES_CLEAN_ACCOUNT, matching how the Java screens switch on those names.

Behaviour must stay identical, so the constant has to hold exactly "a6678b06". I'll check that before swapping it in. In the Java switch cases the constants also have to be compile-time String constants, or those files won't compile. The other screens follow the same substitution. A test should feed a no-data response with this code and a TAG-matching target and assert exitLogin() runs, then send a different code and assert it does not.